Two problems on the charge plan screen. It crashes when the chart's first data set has no entries, because highlighting the last point assumes one exists. Also, the survey link breaks or goes to the wrong place when the station name has spaces or URL-reserved characters. Both should be handled gracefully.

In ChargePlanFragment, the highlightLastEntry extension on LineChart gets the data set at index 0 and asks for the entry at getEntryCount() - 1. When that set is empty, the index becomes -1 and getEntryForIndex probably throws or returns nothing usable. The simplest fix is to return early when the entry count is zero, so nothing gets highlighted. I could check the whole LineData instead, but the bad index comes from this one set, so I guard at the point of use. Whether data can be null there still needs a look.

setupSurveyButton reads STATION_NAME_KEY from the arguments and uses it as a station id, and that id probably ends up in a survey URL. I encode it with Uri.encode, which keeps an empty fallback as an empty string. A test should check that an empty chart does not crash, and that a name with spaces, '&' or '#' reaches the survey URL percent-encoded.